The blood-pressure result screen picks its rank label and colour by comparing the value from NibpArithmetic.NibpRank against bare numbers 1 to 4. Nothing in the code says which number means low, normal, normal-high or high. That makes the branches hard to read and easy to get wrong if the ranking ever changes. The screen should compare against named rank values, and its behaviour should stay exactly the same.

Today the result screen calls NibpArithmetic.NibpRank(sys, dia) and branches on 1, 2, 3 and 4, each with its own string and one of two colours. Any other rank falls through to the else branch. The numbers carry no meaning at the call site. The same literals are repeated in the clinic result screen, in the report adapter's colour tables and in the Moov ring measure screen, so they can drift apart from the arithmetic class. I will give the ranks names on NibpArithmetic: NIBP_LOW, NIBP_NORMAL, NIBP_NORMAL_HIGH and NIBP_HIGH, plus NIBP_INVALID and two hypertension stage levels used elsewhere. This screen then compares against those names. I am keeping the if/else chain, not switching to an enum, because NibpRank returns an int and other callers key SparseIntArray tables by it.

The values must match what NibpRank returns today, with 1 to 4 mapped in that order. Otherwise the labels shift quietly. The strings, colours and the fallback to the else branch stay as they are. The same constant swap goes into the other screens and the adapter, and HR and SpO2 get matching constants. A test should pin each named constant to the rank NibpRank returns for representative sys/dia pairs.